The hand-written DTO serializers, starting with BlockStatusDataSerializer, build objects through constructors that take a field-presence mask ahead of or between the values. These constructors are not an API we should rely on, and they break when the DTOs change. Decoding should use the DTOs' normal constructors, with absent keys keeping the DTO's null default, so the serializers stay buildable and maintainable.

Today `deserialize` in BlockStatusDataSerializer collects a `seen` mask while reading elements. It then calls `BlockStatusData(seen, isBlacklisted, isDoNotDial, isDoNotMessage)`, passing the mask first. The other serializers follow the same pattern, and the mask's position varies: sometimes first, sometimes after `timeInUTC`. That is error-prone. I'll call the plain constructor with just the three flags in order. An absent key then stays null, which is the DTO's default, so nothing is lost. The one behaviour that goes away is telling "absent" apart from "present with null", and the comments should say so.

In `serialize`, the property read has to be `value.isBlackListed` to match the DTO's property name. I'm also widening the file-level Suppress to cover the exposed-type diagnostics, probably because these serializers touch types with narrower visibility. This has to happen across every sibling serializer, including the Response ones that drop `seen1`. A test should decode JSON with keys missing and get nulls. It should also round-trip all three flags, and check that null flags are left out of the output unless the format encodes defaults.